The event log helper and the contacts and timeline classes around it still log through the LogManager2 facade. The rest of the code base is meant to share a single logging entry point, LogManager. Callers should move to it so log output goes through one place and the older facade can eventually go away. The wanted outcome is that this file, and its neighbours in the contacts and timeline area, log only through LogManager. The messages and log levels stay exactly as they are, and event loading and filtering behave the same.

Right now every log statement in EventLogHelper goes through LogManager2.logger. That includes the debug line at the top of getEvents with the user id, recipient id and types. It also covers the debug line for an EfringOut search user's name, and the chain of "GET EV START/FINISH" info and debug lines in getLogEvents. The class imports com.talsatix.log.LogManager2 for nothing else, so the dependency on that facade is only about logging.

The reason to change it is consolidation. TimelineEvent, ContactsManager and ContactsCache are being moved from LogManager2 to com.talsatix.log.LogManager in the same pass. Leaving EventLogHelper on the old facade would keep an import alive that the other classes are dropping. It would also block removing LogManager2 later. I'm assuming LogManager exposes a logger with the same methods. The sibling classes already call debug, info and error on LogManager.logger, and TimelineEvent calls c and d. EventLogHelper only needs debug and info.

I'll do a straight swap: change the import and rename each call site, and touch no message text or level. I could add a local static logger field, or route calls through the class's TAG constant, but that would change more than needed. It would also make this class inconsistent with its neighbours, which call LogManager.logger directly. A mechanical rename keeps the risk low and makes review trivial. The odd message strings stay as they are, for example "getLogEventsGET EV START" and the "UserIdHelper: fromPhoneNumber" label inside EventLogHelper. Anything that searches logs for those strings keeps working.

There is one edge case to note. getLogEvents logs userIdToSearch while it is always null, and that null is concatenated into the message. LogManager takes the same string argument, so that doesn't change. The early return stays the same: native events are returned when types is null or empty or the database is missing, and chat events are returned otherwise. None of the control flow changes, only the logger's owner. The mergeWithFilter call into TimelineEvent is also unchanged, and that class logs through LogManager as well after this pass.

Other things to do: grep the whole project for remaining references to LogManager2, both imports and qualified uses. Then decide whether the class can be deleted now or only deprecated. I also need to check that LogManager.logger is initialised as early as LogManager2.logger was. EventLogHelper may be called during startup, and a null logger there would throw where it didn't before.

For testing, I'd want a check that getEvents and getLogEvents return the same results as before for an empty types vector, for a missing database, and for a normal chat lookup. Ideally I'd capture log output to confirm the same messages come out at the same levels through LogManager. At minimum, a build that compiles with LogManager2 unreferenced shows that the migration is complete.